The register and forgot-password code countdowns in MainActivity are built from bare literals, 60000l and 1000l. The lowercase "l" suffix reads like a "1", and the magic numbers hide their meaning. The constructor calls should state the one-minute length and one-second tick readably, with unchanged behaviour.

In initData, registerCountDown and forgetCountDown are both built as SendCodeTimer instances bound to tvRegCode and tvForgetCode. Each gets 60000l as its total length and 1000l as its tick interval. The values are right, but they are repeated literals. The lowercase long suffix makes 60000l look like 600001 at a glance, and nothing says that these mean one minute and one second.

I plan to pass named duration constants that the SendCodeTimer class exposes, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. This keeps the meaning next to the timer that uses it. A local constant in the activity would be an alternative, but any other caller would then need its own copy. Since only this file changes, I still need to confirm that SendCodeTimer already declares both constants as long values equal to 60000 and 1000, or inherits them from somewhere. If it does not, this will not compile. A test should pin down that both timers still run for 60 seconds with a 1-second tick.